The view binding classes for our layouts do not agree on how they look up child views. Each one imports a ViewFinder helper from a different package (viewbinding, viewlookup, views, binding), and each calls it by a different method name: find, findChildViewById, findViewById or findView. The binding for promo_action_direction_list_item is one of them. This is confusing to maintain and fragile to build against. Every binding should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are bound, in the same order, and the same missing-view failure is reported.

In PromoActionDirectionListItemBinding, bind walks through eleven required child views inside a labelled missingId block. Each view is fetched with ViewFinder.find(rootView, R.id.x), which is imported from viewbinding.ViewFinder, and the result is assigned straight to the typed local with no cast. If a lookup returns null, the code sets id and breaks out, and the missing id is then reported. For some views id is assigned before the lookup, as with ivArrow, low_price_prefix and rubl. For the others it is assigned inside the failure branch as a numeric literal such as 2131362440 for flTap. The comments already spell out that lookup order decides which missing view gets named.

The problem is not in this file alone. Across the bindings, ViewFinder comes from four different packages and is called under four different method names. Some call sites need an explicit cast, such as (FrameLayout) ViewFinder.findChildViewById(...) and (TextView) ViewFinder.findViewById(...). Others do not. There is no single helper, so the bindings cannot share one behaviour. I have not checked whether every one of those packages still resolves, so that needs a look. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the View type, so the call sites that cast no longer need to, and every binding can use the same entry point.

I could pick one of the existing ViewFinder variants and point everything at it. That would still leave us maintaining a custom helper whose contract is unclear, and it does not match what generated bindings normally call. Moving to ViewBindings is the smaller and more standard change. In this file it only touches the import and the eleven lookup calls. The control flow, the lookup order, the id assignments and the field types stay exactly as they are. The other bindings get the same treatment, and the old casts disappear there as well.

The main edge case is lookup scope. ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. None of the eleven ids here should be the root of the item layout, but I cannot rule that out, so it needs checking against promo_action_direction_list_item and the other layouts. The same applies to DialogBaseBinding's content id, which comes from com.appsflyer.R. Type mismatches behave as before: a view of the wrong class fails at assignment with ClassCastException, not as a missing-view report. The literal ids in the failure branches are not affected by this change. They do deserve a separate look, to confirm they still equal the matching R.id values. Outside the bindings, the module build has to include the androidx.viewbinding artifact. Any ViewFinder classes that end up unused can be removed once nothing imports them, and that needs a project-wide search.

A test should inflate promo_action_direction_list_item and confirm that bind returns a binding whose fields are all non-null and of the declared types. It should also bind a root that is missing one of the views and assert that the failure names that view's id. When two views are missing, the test should assert that the failure names the earlier one in lookup order, for example flTap ahead of vDiv.